The shared utility class that the image viewers and live pages read from is called a "config", yet it mostly holds mutable runtime state: screen size, the cache path, one-shot close flags that pages clear on resume, and the tag of the current page. Some fields have meaningless names such as stringB and stringO. The live picture activity and the live picture page decrypt the same kind of push data through differently named key fields. I want the class and its fields to have names that say what they hold, with both live screens reading one clearly named message key.

Today this activity reads everything global from AppConfig. It uses AppConfig.screenWidth and screenHeight to size the picture pager, and the height is screen height minus spacing*54/10 minus the status bar. It checks and clears AppConfig.closeAllPages in onResume. It builds cached image paths from AppConfig.cachePath, logs handler messages through AppConfig.logEvent, and decrypts the "data" field of live pushes with AppConfig.dataKey. The sibling LiveDetailTpPage decrypts the same kind of push with AppConfig.stringO, and it also falls back to stringO for picInfo.lpkey. PicShowViewPagerActivity writes its tag into AppConfig.stringB. None of these are settings. They are process state that gets written and cleared while the app runs. The unclear names make it hard to tell whether the two live screens use the same key.

I plan to rename the class to AppState in the util package and give the opaque fields real names: msgKey for the push decryption key and currentPageTag for the current page tag. Every caller moves to the new names. I considered keeping AppConfig and adding aliases, or renaming only the fields. Either would leave two names for one thing, and "config" would still misdescribe a holder of one-shot flags like closeAllPages and closeOnResume. A clean rename is noisy, but it is mechanical. The compiler finds every missed reference, so I prefer it.

The one place where behaviour could shift is the key. This activity moves from dataKey to msgKey, and the page moves from stringO to msgKey. If dataKey and stringO always held the same value, nothing changes. If they were assigned separately, one screen would now decrypt with a different key. Before merging them I need to check every assignment of both fields, probably around login and IM setup. The lpkey fallback in the page depends on the same answer. Everything else should keep its exact semantics. The filter condition still admits a push when s_g is 21, the gfid matches live_id, or the type is 48 or 49. The close flag is still cleared before closeActivity, so it acts once. The cache lookup still tries buildFileName(url) plus "_" first and then getCacheKeyPrefix(url).

Other things have to follow. Every import of cn.pelranor.zsyl.qmdd.util.AppConfig has to change, including files I am not editing here. In ChatPicPreview the adapter's dataList becomes items, and its adapter class has to change with it. closeAllPages and closeOnResume both stay as separate flags. I am not merging them in this work.

A test should show that pushes reaching this activity and reaching LiveDetailTpPage decrypt with the same msgKey value, and that lpkey falls back to it when live_im_key is null. It should also check that closeAllPages closes the activity on one resume and then stays false. Finally, it should confirm the pager height is unchanged: with a height of 1920, spacing 20 and a 60 px bar, the result is still 1752.